When the app-start runner replays a steps file, each step's printout shows the screen's texts and the screenshot path, but any toast the app shows is missed. Messages like errors or confirmations never appear in the output. The runner should also print a toast raised since the previous step, so the run's transcript tells the whole story.

Right now `show` saves a PNG via `phone.screenshot`, prints the step line with the top activity's simple class name, then joins `phone.texts()` with " | ". Toasts don't live in the activity's view hierarchy, so `texts()` probably never picks them up. The screenshot likely misses them too. Robolectric's ShadowToast records shown toasts, so I can ask it for the latest one after each step. The catch is that `getLatestToast` keeps returning the same toast on later steps. Printing it every time would make it look like it reappeared. So I keep a static `lastToast` and print only when the latest toast is non-null and a different object from the one already reported. That matches "shown since the last step."

One edge case remains. If the app shows two toasts within one step, only the latest gets printed. That is acceptable for a transcript. The class comment needs to say the output now includes the toast. A check would tap something that raises a toast, then confirm the text prints once and not again on the next step.